The file details screen, and several related screens and presenters, post and match RxBus events with bare integers such as 1, 3, 22, 31, 32, 37, 50 and 55. A reader cannot tell what an event means without searching for every place that uses the same number. A typo posts to the wrong subscriber with no compile error. I want every RxBus event code in these places to be written by meaning, with the wire values unchanged so existing subscribers keep working. This should make the event traffic between screens readable and safer to change.

The event subscriber in the file details activity switches on `event.getEventCode()` against literal 1, 3 and 22. Each branch shows the waiting dialog and queues handler messages 0 and 6 after 100 ms. Elsewhere in the class the code posts literal codes. It posts 37, 32 or 31 depending on the `COLLECYION_PAGE_TYPE` extra (0, 1 or 2). It posts 50 with the read count and the `AC_TYPE` extra. It posts 55 from both share paths, the WeChat mini program branch and the UMShare callback. The same pattern appears in the shared-data details activity (82 for follow state, the 37/32/31 trio, 55), in SaveSharePresenter (3) and in FmSearchClassify (124). The root problem is that the meaning of each code lives only in comments and in matching numbers scattered across files.

I will refer to codes through named constants on `Event`: `LOGIN_SUCCESS`, `AMEND`, `VIP_PAY`, `COLLECTION_ALL_LIST_REFRESH`, `COLLECTION_STANDARD_REFRESH`, `COLLECTION_POLICY_REFRESH`, `FILE_READ_COUNT`, `SHARE_FILE_REFRESH_YUNBEI`, `BBS_FOCUS` and `APP_SEARCH_TAB_BADGE`. Putting them on `Event` keeps the vocabulary next to the type that carries it. I considered an enum, but the constructor and `getEventCode()` deal in ints, and the switch statements need case labels. Plain `static final int` fields are compile-time constants, so they work as case labels without changing the `Event` API or any subscriber I don't touch. The constants must be declared as `static final int` initialised with literals. Anything computed at runtime would break the `switch`.

The key constraint is value identity. Each constant has to equal the literal it replaces. Those mappings are 1, 3, 22, 37, 32, 31, 50, 55, 82 and 124, matching the order the names are listed above. Subscribers I am not converting in this pass still compare against raw numbers, so any mismatch would silently drop events. I still need to check where `Event` is defined and whether some of these constants already exist there with those values. I also want to check that no two names collide on the same number. The `COLLECYION_PAGE_TYPE` cases 0, 1 and 2 and the handler `what` values are not event codes, so they stay as they are. The comment mentioning "Event 50" stays accurate, though it could name the constant later.

Behaviour must not change. The same dialogs show, the same delayed messages are sent and the same payloads go out. That means the read count with `AC_TYPE`, the focus user id with 1 or 0, and the `(Object) tabBadge` cast that picks the object-payload constructor. The cast in FmSearchClassify matters. Without it, the overload chosen could differ, so I keep it untouched.

For tests, a small unit test should assert each constant's numeric value against the literal it replaced. That pins the wire contract for remaining raw-number subscribers. Beyond that, posting `Event.AMEND` from SaveSharePresenter should still reach the details activity's branch and trigger handler messages 0 and 6. A follow toggle posting `Event.BBS_FOCUS` should still update item 0 only when the user id matches.